The sync-status predicate currently reads the owner's old value state and asks its status whether it is active. Shared-element state is now held as a record that carries an entry with a match request. The predicate should report "active" exactly when that entry's request has found a match, so that both branches of the predicate stay correct.

SyncStatusPredicate switches on kind, and both branches do the same work. Each reads owner.valueState fresh on every call, casts it to SharedElementValue, takes status(), and returns isActive() wrapped as a Boolean. It defaults to false when the value or the status is null. The owner now tracks targetState holding a SharedElementStateRecord. That record exposes getSharedElement() returning a SharedElementEntry, and the entry's request carries a RequestState. "Active" should mean the request state equals RequestState.MatchFound. I point both branches at targetState and the new types. I keep the fresh read per call so the predicate still follows later changes, and I keep the two null checks so that a missing record or entry still yields false.

I leave the duplicated branches as they are rather than merging them, because the kind dispatch may matter to callers. Other users of valueState or SharedElementStatus probably need the same migration and still need a look. A test should pin down three things: it returns true only when the entry's request is MatchFound, it returns false for other states and for null record or entry, and it reflects changes to targetState made after the predicate is created.